When the city news advertisement banner gets new data a second time, it piles the new pages and titles on top of the old ones. The result is duplicate pages, and titles that no longer line up with the page being shown. Each refresh should show only the latest adverts, with the correct title for each one.

Today notifyDataSetChanged only empties the indicator `group`. It then loops over `result` and appends to `img_pageViews` and `textviews` without clearing either. On the first load the lists match the pages. On any later call they hold the old entries followed by the new ones. So the pager gets duplicate pages, and the page-change listener's `title.setText(textviews.get(position))` shows the wrong title once the positions no longer match. The existing comments describe exactly this.

The fix is to clear both lists at the start of the branch that has data. That way pages and titles are rebuilt together with the indicators. I keep the clear inside the `result != null && result.size() != 0` check, so an empty or null refresh leaves the current banner in place instead of emptying the lists while the indicators are already gone. I also update the two comments to match the new behaviour. Whatever adapter wraps `img_pageViews` probably needs to be notified or rebuilt after the refill; I still need to look at how the rest of the method hands the pages to the pager. A test should call notifyDataSetChanged twice with different lists and check that the page count and each position's title match only the second list.